The settings composables in this file (ColourSetting, CheckboxRow, RestartNote and the larger setting row) still declare their composer parameter as Composer. Related code elsewhere in the project now works with the p0.p_2 composer type, so these functions no longer line up with their callers. They should accept that same composer type, so the project builds and the rows render and recompose as before.

Each of these functions takes a composer and drives it directly. They call startRestartGroup with a fixed key, and the skip logic is based on the changed bits. RestartNote, for example, may skip only when changed is 0. Elsewhere in the project the composer is now typed as p0.p_2. Lambdas such as AiKeyButtons and KeyboardContentLambda cast their argument to p0.p_2, and StyledTextLambda passes a p0.p_2 into PowerMenuItem. The helpers in ThemeHelpers, PackArtKeyboardKt, SettingsScreenKt and Screens take p0.p_2 too. A signature still declared as Composer probably mismatches any caller that holds a p0.p_2. What p0.p_2 is exactly is unclear from its name, but it is clearly the composer type the rest of the code relies on.

The least risky fix is to change only the parameter type and leave the bodies alone. Adding casts at each call site would scatter the mismatch instead of removing it. The bodies still call startRestartGroup on the composer, and the matching code in other files also calls getSkipping, skipToGroupEnd, changed and changedInstance. I still need to check that p0.p_2 exposes every composer method these bodies use. I also need to check that every caller of these four functions now passes a p0.p_2. The restart-group keys and the changed-bit masks should stay exactly as they are. A test should confirm the project compiles and that each row still skips recomposition only under its existing conditions.